In the department detail screen, a failed comment load corrupts the list. If loading a later page fails, the previous page's comments are appended again as duplicates, and the page counter still advances, so the failed page is skipped on the next scroll. Separately, removing a comment that was never saved (id 0) seems to leave the delete state stuck, which blocks further deletes. The list should stay correct after errors, and a retry should fetch the same page again.

getCommentsData runs the request on a background thread and assigns commentList_page only when the bean and its comment list are non-null. The UI callback then appends commentList_page to commentList_all, or clears commentList_all first when cpage is 1. After a failed request, the field still holds the previous page's results. So a failed load-more appends that page again. The caller probably incremented cpage before the request, and cpage stays advanced, so the next pull goes past the page that failed. My fix is to set commentList_page to null at the start of each request. A null list means nothing gets appended. In the else branch I step cpage back by one when it is greater than 1, so the next load-more asks for the same page again. I could snapshot the list into a local variable instead, but clearing the field keeps the existing null check meaningful and leaves everything else in that block alone. The comment explaining this block needs updating to match.

In the delete path, a comment with getCommentid() of 0 is removed locally and handled with handler.sendEmptyMessage(4), then the method returns early. It never goes through the normal network delete. deleteStatus is probably set to some in-progress value earlier, and I reset it to 0 before returning so later deletes are not blocked. Tests should check three things: a failed page 2 load leaves commentList_all unchanged, the retry asks for page 2, and a delete is still possible after removing an unsaved comment.